Every screen and click handler that reads or writes the "MCP_DATA" store reaches it through a class with an unclear name, fsjE, which sits under androidx.appcompat.view as though it were part of the AppCompat library. That makes call sites hard to read and invites confusion with library code. Store access should go through a clearly named helper in the project's own util package, with unchanged behaviour.

Right now IdCardSubmitClick opens the "MCP_DATA" store by calling fsjE.fsjE with LazyThreadSafetyMode.SYNCHRONIZED and casts the result to KeyValueStore. It then reads recognize_id_card and uses the recognised card name and number when the value is 2, and the typed fields otherwise. The logic itself is fine. The trouble is only the entry point: an opaque name under an androidx package, repeated across many files. I plan to add LazyStore in util, next to KeyValueStore, with an open method that takes the same store name and thread-safety mode. Keeping the signature and the cast means each call site is a one-line swap, and I don't have to fold the cast into the helper.

The same swap is needed in every caller: the drawer callbacks, DetailActivity, IDCardNameActivity, the form activities, FeedbackActivity, the click actions, FlashDismissAction and the success lambdas. I'll also search for any remaining fsjE references. A test should confirm that a value written through LazyStore.open, such as partner_id or isFirst, can be read back unchanged through the same call, and that the recognize_id_card == 2 branch still picks the recognised values.